Several callback parameters in the IPP event interface carry names that do not match what is actually passed. Examples are onDeviceRemove's deviceType, the channel-change callback's friend/playing names, and onGetScreen's servid. Implementers read these names and misinterpret the values, so the names and docs should describe the real data.

IIppEvent currently declares onDeviceRemove(int deviceType), onIPPDeviceChannelChange(friendId, playingId, friendName, Action) and onGetScreen(int servid, ...). The Javadoc says the screen bytes belong to "service servid". The values that reach these callbacks are a device id, an owner id with device serial, channel id and channel name, and a device id for the screen. The names look left over from older meanings. Someone implementing the interface would probably treat the first argument of onDeviceRemove as a type, or the channel callback's arguments as friend data. I'm renaming the parameters (deviceId; ownerID, devsn, channelid, channelname; devid) and fixing the doc comment.

Java signatures don't depend on parameter names, so binary compatibility and the argument order stay unchanged. I'm not reordering anything here. The service's forwarding methods get the same treatment: recvusr becomes msgId in onSendVoiceMsgResponse, and onDeviceOnline's parameter list is adjusted. That last one is worth a careful look, because there the two String parameter names swap places, but each argument is still forwarded to eventif in the same position, so callers and implementers see no change. Implementing classes probably still use the old names and should be updated to match. No behaviour test applies beyond compiling.